On the sign-up screen, the location listener that auto-detects the user's country is never unregistered. It keeps receiving location updates after the first fix has been geocoded and after the activity is gone. This wastes battery, keeps the destroyed activity alive, and can cause crashes when a late fix reaches a torn-down screen. Country selection can also crash when geocoding yields no country name. Location updates should stop once the first fix is handled or the screen is closed, and a missing country name should be ignored.

At present the code that requests location builds a fresh LocationUpdateListener each time it runs and registers it with locationManager. Nothing ever unregisters it. The awaitingLocationFix flag only makes later fixes do nothing. The provider keeps delivering updates, and the listener, an inner class, keeps the activity reachable after it is destroyed. Separately, selectCountry calls cityName.equalsIgnoreCase right away, so a null name from the geocoder causes a NullPointerException.

To unregister, I need the same listener instance that was registered. So I hold one listener in a final field and pass that field where the method currently creates a new LocationUpdateListener. In the listener, right after clearing awaitingLocationFix, I call locationManager.removeUpdates(this). Updates then stop once the first fix is taken, even if geocoding throws afterward. I also override onDestroy to remove the field's listener when locationManager is non-null. It stays null if permission was never granted or the request path never ran. Calling removeUpdates on a listener that was already removed should be harmless. For the null case I return early from selectCountry. The spinners then keep whatever they show, instead of adding null checks in each branch.

A test should check several things. The first fix triggers removeUpdates with the same listener that was registered. Destroying the activity before any fix also removes it. Destroying without location permission does not crash. Calling selectCountry with null in either mode leaves the selection unchanged.